The recharge screen still reaches the backend over plain HTTP when it loads the user's balance, loads the recharge package list and starts a payment. The same is true of many other screens. Every one of these calls should use HTTPS, so that balance and payment traffic is encrypted and keeps working where the platform refuses cleartext requests. Behaviour should otherwise stay the same.

ChargeActivity hard-codes three endpoint strings with an http scheme. The first is the URL that onClick hands to mPayHelper.pay, along with bean.t_id and mPayType. The second is the balance query in getBalance and the third is the recharge list in getChargeList. The last two post a "param" value built by ParamEncoder.encode from the userId. The host, the paths, the parameters and the response callbacks are all fine. Only the scheme needs to become https.

I could pull the URLs into one shared base-URL constant. But the same pattern is repeated across VipCenterActivity, MainActivity, BigHouseActivity, BlindActivity and other files, and they use several different hosts. Centralising would mean a wider refactor, so for now I'll keep to swapping the scheme in place. That keeps each change trivially reviewable.

I still need to check a few things. mPayHelper.pay should not rebuild or rewrite the URL it receives. The server should answer on the same paths over https. Any network security configuration in the project probably needs a look too. I'll search the whole codebase for leftover http string literals so no endpoint is missed. A test should pin down three things: the balance and recharge list requests go to https and still parse into BaseResponse and BaseListResponse<ChargeListBean>, and starting a payment passes an https URL to the pay helper.